Loading an XML document from a file name loses the encoding recorded for it. The file is read through a reader, the parser reports no input encoding for readers, and that null overwrites the known charset. Also, if loading or saving throws, the file handle stays open. The fix should keep the encoding and always close the file.

Today `load(String fileName)` sets `encoding` from `FileReader.getEncoding()` and then calls `load(reader)`. In the parse loop, after each `parser.next()`, `encoding` is replaced with `parser.getInputEncoding()` whenever `encoding` is null or `encodingSet` is false. When the input is a Reader the parser probably returns null there, because it never decodes bytes. So on the first event the charset from the FileReader is overwritten with null and `encodingSet` becomes true, and the value stays null from then on. I only want to take the parser's value when it is non-null, keeping the existing null/`encodingSet` condition. That way a Reader-based load keeps what was set up front, and a stream-based load still picks up the parser's encoding.

Separately, `load(String)` and `save(String)` close their FileReader and FileWriter only on the success path. Any parse error, `InvalidXMLException` or IO failure leaks the handle, so each close moves into a finally block. Tests should load a file and check that the encoding equals the reader's charset rather than null. They should also check that a malformed file still gets closed, for example that it can be deleted or reopened afterwards.